StepFourActivity no longer compiles. The connectivity receiver, the Balancing, DailySale, DrawResult and VerifyTicket screens, and the About page have all moved into new packages, and the connectivity listener interface and its callback have new names. This screen still points at the old locations and names. It needs to build and behave as it did before: it should still show the offline/online snackbar, and the drawer entries should still open their screens. There is one more gap. The Balancing screen now needs to know which agent is signed in. When that screen is opened from here, it should receive the agent ID shown in the navigation header.

StepFourActivity imports ConnectivityReceiver from the old CheckInternet package. It implements ConnectivityReceiver.ConnectivityReceiverListener and overrides onNetworkConnectionChanged, which calls showSnack. Balancing, DailySale, DrawResult and VerifyTicket come from SubForm, and the About drawer entry builds an AboutItem from inflate_item. All of these types now live somewhere else. The receiver sits under Tools.CheckInternet, its nested interface is ConnectivityListener, and the callback is onConnectivityChanged. StepOne, StepTwo and StepThird are already being switched to those names in the same way, and AppController is gaining a setConnectivityListener that takes a ConnectivityReceiver.ConnectivityListener. This activity has to follow suit or it won't compile.

Most of the work is swapping names. The import moves to Tools.CheckInternet, the implements clause names ConnectivityListener, and the override is renamed to onConnectivityChanged with the same showSnack(isConnected) body. The four sub-screens are imported from their Activities.Controller.SubController packages (PBalance, PDailySale, PDrawResult, PVerifyTicket). I'll leave PrinterConfig, RequestReprint and SellLottery on SubForm, because those classes haven't moved. For the About entry, the FrameAboutus case should build an AboutFragment from the fragments package and pass it to openFragmentItem as before. I could keep AboutItem, but it has been replaced, and the title still comes from R.string.about_us either way. I'm also importing StartUp from BaseController, because it is expected to be referenced here.

Balancing is the one change in behaviour. It needs the agent ID, so when internetconnect is true I'll put nav_id's text into the intent as an "agentID" extra before calling startActivity. I'm reading from the nav header view because that is what this screen already shows as the logged-in agent, and I don't want to add a second way of finding it. One edge case: if nav_id is still empty when the user taps the entry, Balancing gets an empty string rather than a missing extra. How Balancing treats that still needs a check on its side.

Some things could break quietly. Registration depends on AppController.setConnectivityListener being passed this activity; if any of those calls remain in this class, they compile against the new type after the rename, which is worth confirming. Any leftover reference to onNetworkConnectionChanged anywhere would now fail. I also need to confirm that the moved DailySale, DrawResult and VerifyTicket activities are declared in the manifest under their new packages, or the existing intents will crash when they start.

For tests, the HomeTest helpers drawer and settle now take a plain Activity, so I can drive this activity's drawer with them as well. A test should click the Balancing entry while connected and assert that the started intent targets Balancing and has an "agentID" extra equal to the nav_id text. It should also click FrameAboutus and check that an AboutFragment is shown with the about_us title. Finally, it should call onConnectivityChanged with false and check that the snackbar appears.